The scene list fragment and several settings classes refer to layouts, strings, view ids and animations by raw integer values such as 2130903115 or 2131362307, not by their resource names. Nobody can tell from the code which prompt, layout or banner view is meant. The numbers also break silently whenever resources are added or renumbered, so the wrong screen, string or crash can follow. The fragment should refer to each resource by its symbolic name from the app's generated resource class, so that it stays correct and readable as resources change. Behaviour should stay the same.

Right now SceneListFragment passes bare integers wherever Android expects a resource reference. newInstance stores 2130903115 as "layoutResId". The three fetch branches, for page types 1, 0 and 2, each call DialogUtils.showMobileNetworkDialog with 2131362307. The banner header set up for loadType 1 inflates 2130903066, looks up the switcher with findViewById(2131492959) and calls setAnimations(2130968578, 2130968581). These work only while the generated ids happen to match those literals. Any resource added or removed can shift them, and then the code points at the wrong layout or string, or crashes on an id that no longer exists. Nothing warns at compile time.

The fix is to import the app's R class, com.telmerex.flocker.R, and use named constants: R.layout.fragment_local_scene_item for the list item layout, R.string.network_load_prompt for the mobile-network prompt, R.layout.banner_header and R.id.banner_switcher for the header, and R.anim.banner_in and R.anim.banner_out for the switcher animations. I could define private constants in the fragment holding the same numbers. That only moves the fragile values around and keeps them out of the compiler's reach, so it is not the fix. Resolving the names through R is the only approach that stays correct when resources are regenerated.

The risk is getting a name wrong. Each literal has to map to the resource it resolves to today. The resource definitions still need a look to confirm that each of these names exists and is of the right type, and that the mapping for each integer matches. The same prompt value, 2131362307, also appears in RetryClickListener's checkAndPrompt call. It should map to the same string there, so the retry path and the initial fetch keep showing the same prompt. The other settings classes need the same treatment: the DIY toasts, the pager tab titles, the progress dialog texts and the footer loading icon. Any file that gains an R reference also needs the import, unless it already has one. FooterView, for example, already uses R.layout.footer.

The behaviour itself must not change. Surrounding control flow stays exactly as it is: the 12-hour staleness check against the stored timestamps, the loading flag, the banner switcher starting as GONE and being added as a header only when loadType is 1 and listView is non-null, and the background LoadSwitcherImagesTask. Only the resource arguments change.

For verification, a build alone catches names that don't exist. A test should also check that the compiled values of the new references match the previous integers in the current build, or failing that, check through instrumentation what actually appears: the all-scenes page inflates the banner header and finds a MyImageSwitcher, the mobile-network dialog shows the expected prompt text, and each pager tab title reads correctly. That pins down that the renaming kept every reference pointing at the same resource.